Several UI files use their own helper objects for the same small Compose operations. One ends a group and reads back the remembered slot. Another builds the "invalid weight …; must be greater than zero" message. A third invokes layout content. This file pulls these from GroupOutlines. The helpers should come from one shared place so the duplicated helper objects can go, and behaviour should stay exactly as it is now.

In UiSupport, the remembered-slot lookups for the dropdown field size (key -2093190369) and the back handler (key -1628367802) go through GroupOutlines.endAndStartRemembered(p, false, key). The weight check builds its message with GroupOutlines.concat. Other files repeat the same work under different names: Helpers.endAndRemember, BaseHelpers.concatFloat, ComposeHelpers.invokeContent, NodeHelpers.invokeContent. Each is a copy of the same operation with its own name. The shared object e.b_2 already exposes h, l, w and z with matching argument shapes. So the plan is to call e.b_2.h and e.b_2.l here with identical arguments and drop the GroupOutlines import. I'm not adding a new helper because e.b_2 is already what the other files are moving to. The name is unclear, but it is the common point.

The call sites keep the same arguments in the same order: the composer p, the false flag, and the same integer keys. That way the group structure and the `== empty` checks that follow still behave the same. The weight guard tests the constant 1.0f, so the message path is never taken. Even so, the message text should stay the same. I still need to check that e.b_2.h ends and restarts the group exactly as the old helper did. Once nothing references GroupOutlines, it can probably be deleted. A test should confirm the remembered size and back-handler state survive recomposition and that the group nesting stays balanced.